The album-cover picker in the create-album screen is built and shown under the name "plan category" dialog. That name is wrong: the dialog has nothing to do with plans or categories. It offers the cover sources, "拍摄" (take a photo) and "从手机相册选择" (choose from the phone's album). Anyone reading the create-album code is misled, and the name is easy to confuse with the real category chooser on the same screen. The dialog's factory, the fragment's field and the show method should be named for what they do. The screen's behaviour must not change.

Tapping `rl_cover` calls `showPlanCategoryDialog()`. That method lazily builds `planCategoryDialog` from `getPlanCategoryDialog()`, attaches a `CoverOptionClickListener`, and keeps the instance for later taps. The factory builds a `CommonListDialog` whose list starts with "拍摄" and then "从手机相册选择", so it is a cover-source chooser. The "plan category" name probably comes from copying the dialog from the plan screens, next to `getPlanAutoPlayDialog`. On this screen it sits beside `chooseCategory()` and `SelectCategoryDialog`, which makes it easy to read as a second category picker.

I'm renaming the factory to `getCoverSourceDialog`, the field to `coverSourceDialog` and the method to `showCoverSourceDialog`. I'm not adding a separate cover-specific factory: the existing one already builds exactly this list, and a second copy would only duplicate it. The factory returns a non-null `CommonListDialog`, so the `?.apply` on its result is unnecessary and I'll change it to `.apply`. The field stays nullable because it is lazily initialised. The behaviour stays the same: the dialog is built once and reused, and the listener keeps its first dialog reference, as the comment there notes. The option order also stays the same, and the factory's doc says that order fixes each option's position, so the listener's position handling depends on it.

Other callers of `getPlanCategoryDialog` still need a look. If any plan screen really uses it for plan categories, they must all be updated together with the rename, because a leftover call will not compile. The compiler will catch any missed reference. A useful test taps the cover row and checks that the dialog shows the two options in order, and that a second tap shows the same dialog instance.